Match data that stores date-times as ISO local date-time text (for example "2024-05-01T18:30:00") currently fails to load, because the LocalDateTime reader only accepts epoch milliseconds. Both formats should load correctly, so older and newer match files keep working.

Right now the Gson deserializer registered for LocalDateTime in MatchManager assumes every value is a JSON number. It reads it as a long and turns it into a LocalDateTime through Instant.ofEpochMilli in the device's default zone. When the value is a string such as an ISO local date-time, getAsLong fails, and the whole match file fails to parse with it. I want to keep the existing millisecond path exactly as it is, so stored numeric data still maps to the same local times. I add a branch on the primitive's type: numbers go down the old path, and anything else is parsed with DateTimeFormatter.ISO_LOCAL_DATE_TIME.

I dispatch on isNumber rather than try parsing as a long and catching the failure. A numeric string like "1700000000000" is therefore treated as text and will fail ISO parsing. That looks acceptable, but I should check whether any writer emits quoted millis. ISO text carries no zone, so it is taken as-is with no conversion. The serializer registered right after should probably be checked to confirm which format it writes, since this reader now accepts both. The file also needs imports for JsonPrimitive and DateTimeFormatter. Tests should cover three things: a numeric millis value gives the same result as before, an ISO string with and without fractional seconds round-trips, and malformed text throws.